The generated binding classes, such as FragmentConversationBinding and the dialog and activity bindings, get their default data-binding component from `x5.d_2.i()`, a call whose meaning is unclear. They should instead use the standard data-binding default component, so the bindings read plainly and behave like ordinary data-binding code.

Today each binding class has convenience overloads that take no component: the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each forwards to its `@Deprecated` counterpart, passing `x5.d_2.i()` as the component. It is unclear what that call returns. It is probably meant to be the default component that `androidx.databinding.DataBindingUtil.getDefaultComponent()` supplies. I'll point every such call at `DataBindingUtil.getDefaultComponent()` directly and write it fully qualified, so no import changes are needed in these files.

The same pattern repeats in FragmentConversationBinding, CoupleRuleDialogBinding, ActivityAuditingBinding, ActivityGalleryPagerBinding, ImageViewerFragmentBinding, ActivityImageDisplayBinding, DialogRechargeBinding, DialogRealCertificateBinding and further bindings. All of them have to change together, including the javadoc and inline comments that name the old call, or the comments will be wrong. The explicit-component overloads stay as they are. Whether anything else still uses `x5.d_2` needs a look. A test should check that `inflate` and `bind` without a component produce the same binding as when `DataBindingUtil.getDefaultComponent()` is passed explicitly.